In the compiled controller scripts, the class-body entry points take a parameter named `self` that actually carries the superclass object the class is opened with, not a receiver. That misleads anyone reading or maintaining them. The parameter should say what it holds, consistently across every controller.

In users_controller, the array-form `class_0$RUBY$UsersController` checks that no arguments were passed. It then forwards its `self` parameter to the block-form overload. In the sibling controllers, that overload hands the value straight to `RuntimeHelpers.prepareSuperClass`, and in jobs_controller the caller passes the looked-up `Api::ApplicationController` constant in that slot. So the name `self` is wrong: the value is the superclass, not the receiver or enclosing scope. The datasources_controller doc comment even described it as the enclosing scope.

I'll rename the parameter to `superClassObject` in both overloads of each controller and update the forwarding call. Here I touch the array-form wrapper. The block-form overload in this file probably needs the same rename so the two stay consistent, and I still need to check it.

This is purely a rename, so behaviour must not change. A test only needs to confirm the controllers still load and define their classes under `Api` with the expected superclass.